Loading more results in the article search screen breaks in several ways. If a page fails to load, the screen stays stuck or shows a stale "complete" state. The page counter is not restored, so the next scroll skips a page. An unreadable or error response can crash the screen on a null result. When an empty page should end paging, the end state can be overwritten straight away. Failures should leave paging retryable from the same page, and the end-of-list state should stick.

Right now `onFail` is empty, so a failed request during load-more neither rolls back `pageNum` nor tells the adapter. In the first subscriber, `doOnNext` calls `build(response)` and dereferences `listResult.result` without a check. `build` can return null when the body can't be read or parsed, and an error code leaves `result` empty. That subscriber has no `onError` of its own either. In the second loading path, an empty `beanList` calls `adapter.loadMoreEnd(true)`, and the catch block calls `loadMoreFail()`. Both then fall through to `adapter.loadMoreComplete()`, which probably overwrites the end/fail state. Its error handler already decrements `pageNum` but never tells the adapter the load failed.

I'll make `onFail` undo the increment and call `loadMoreFail()` only when `pageNum > 1`. The first page has no load-more state to reset, and the counter shouldn't drop below one. The first subscriber gets an `onError` that calls `super.onError` and then routes to `onFail`, so the base error handling still runs. For a null parse result or null `result`, I'll call `setRefreshComplete()` and return without touching the list. I'm not calling load-more failure there, because the code only comments on ending the load quietly. In the second path I'll return right after `loadMoreEnd` and after the catch block. The catch also decrements `pageNum`, so a retry asks for the same page. The error handler gains `loadMoreFail()` next to its existing decrement.

Tests should cover these cases. After a failed page 2, the next request asks for page 2 again and the adapter is in the fail state. An empty page leaves the adapter ended, not complete. A null body or null `result` does not crash. A failure on page 1 leaves `pageNum` at 1.